Several Robolectric screen tests repeat the same boilerplate: build an Intent carrying "video_path" for a test video, launch the activity through Robolectric, and, for export screens, wait until the video info has loaded. The copies can drift apart from one another and from how the app really starts these screens. Launching a screen should be one shared step so each test only states what it checks.

PlayerActivityTest currently builds an Intent from RuntimeEnvironment.getApplication() with the "video_path" extra, then calls Robolectric.buildActivity(...).setup().get(). VideoExtractImageActivityTest and VideoSubtitleActivityTest do the same. They then also pull ExportViewModel.videoInfo through ViewModelProvider and assert that TestMedia.waitUntil sees a value within 10000 ms. The shared TestMedia helper already holds video creation, probing, export and waitUntil, so launching belongs there too. I am making two helpers rather than one with a flag. The plain open suits non-export screens like PlayerActivity, which has no ExportViewModel to wait on. openExport is bounded to ExportActivity and layers the wait on top of open.

For this file the player test just calls open and keeps its assertions: playbackState 3 and playWhenReady. The Intent, Robolectric and RuntimeEnvironment imports are no longer used. The timeout and the "video_path" key move unchanged into the helper, so test behaviour should stay the same. The tests themselves are the check.